The yato entity's lightning-strike, fall, death and interaction handlers compute block coordinates and a self-reference that nothing ever reads. That dead code clutters the class and raises unused-variable warnings. Clean it up across the mod's entities and items, with gameplay unchanged.

In Entityyato, four handlers follow the same pattern: func_70077_a, func_180430_e, func_70645_a and func_70085_c. Each calls super and then casts field_70165_t, field_70163_u and field_70161_v to ints i, j and k. The first three also assign `this` to a local entityyato. None of these locals is read afterwards. func_70085_c goes on to return true, and the other three simply end. The casts read fields and have no side effects, so deleting these lines changes no behavior. I am not replacing them with anything, such as a helper that returns a position, because no caller needs the values.

The super calls and the `return true` must stay exactly as they are. The same dead pattern appears in other entity classes, such as phantomWolf, mumei and nagisa. Several item right-click handlers have a matching dead interpolated position. Those get cleaned together. No test can observe this beyond compiling without unused-variable warnings, plus a quick in-game check that the entity still behaves the same.